The name ringtone maker misbehaves in a few ways. Spoken text runs the prefix, name and message together ("HeyBobYour Phone…"), and the speech engine's language is never chosen. Saving probably assumes the output folder already exists. In My Ringtones, the options menu acts on wherever the list cursor happens to sit, not on the row whose options were tapped, so rename, delete and "Set as Default Ringtone" can hit the wrong ringtone. A rename whose file move fails still rewrites the media row. Each of these should behave correctly, and the tests should say so.

Today CreateRingtone builds the spoken text by appending the prefix, the name and the message straight into one buffer. The result is "HeyBobYour Phone is ringing , please answer the phone ". The old tests in RingtoneMakerTest assert exactly that run-together string, and the same text goes into the saved file, so the save test also checks it. I am having the prefix and the name each followed by a space. The expectations become "Hey Bob Your Phone is ringing , please answer the phone " and, with a custom message, "Ann Please pick up call". "None" for the prefix still leaves it out, so no doubled space comes from the prefix.

The speak test also needs to cover the engine's language. CreateRingtone implements TextToSpeech.OnInitListener, and I want the language set to Locale.US once initialisation reports success. In the test I fire the shadow's init listener with TextToSpeech.SUCCESS before typing and tapping Play. Then I assert that the shadow's current language is Locale.US. The onInit body itself still needs a look to confirm it sets that locale and only does so on success.

For saving, the test should show that the first save works even when the NameRingtone folder is missing. I delete the folder at the start of the save test and assert the delete succeeded. That only works if the folder is empty at that point, which I expect from setup but should check. Whether CreateRingtone really creates the directory before writing also needs confirming in that class. While there, the _size stored for a ringtone is currently the length of the path string, not the file size, so it changes to the file's real length. The volume percentage divides by a fixed 15 instead of the stream's real maximum, so it changes to use getStreamMaxVolume. Neither of these is asserted here.

The larger problem is in MyRingtoneList. getSelectedUri, DeleteFileClickListener and the context menu header all read the adapter cursor's current position, and nothing moves that cursor to the row the user opened. The cleanest fix, rather than threading a position through every handler, is to call adapter.getItem with the AdapterContextMenuInfo position. In onCreateContextMenu that gives the header title. At the top of onContextItemSelected it moves the cursor, so every existing action reads the right row unchanged. The silent catch around setting the default ringtone should also show a "Default ringtone not changed" toast.

The new test adds two ringtones with different stamps and opens the options of the second row. It asserts the menu header reads "old" and that setting the default stores old's URI in Settings.System. It then renames the same row to Ann and checks that Ann.mp3 exists while the newer row's data path is untouched. That pins down that the header, setting the default and renaming land on the chosen row.

Finally, the rename dialog ignored the result of from.renameTo(to) and went on to update the media row. Now a failed move dismisses the dialog and leaves everything as it was. The test reuses the existing duplicate-name scenario: dismiss the dialog, delete taken.mp3 behind the app's back, then rename row 2. The move fails because the source is gone, and the list must still end with "| My Album | old | More | taken | More".